Every UI test class in the app's instrumented suite has its own private helper that waits up to 10 seconds for a piece of text to appear. The copies in the account, profile, plans, devices and auth tests have already drifted apart: some match substrings, some match exact text, and one takes a flag. I want a single shared way to wait for text, so the tests stay consistent and the timeout and matching rules live in one place.

Right now AccountTest has a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. ProfileTest and PlansTest have the same helper. DevicesTest's copy always passes substring = true. AuthTest's copy has a substring parameter that defaults to false. Because the helper is private to each class, a change to the timeout or to how matching works has to be made in every file. I'll move it into the shared test utilities in app.dorlenix.vpn, next to launchApp, signInDemo and startStandIn, as an extension on the compose rule: compose.waitForText(text, substring = false). As an extension it reads naturally at the call sites and doesn't need a base class or its own rule instance.

The default has to be exact matching, since that is what the account, profile and plans tests rely on. DevicesTest has to pass substring = true explicitly at each call so its behaviour stays the same. Its strings, such as "2 из 3", are probably parts of longer labels, so dropping the flag could make those waits time out. The 10-second timeout should stay as it is. After the swap, each file drops its onAllNodesWithText import and imports waitForText instead. The direct compose.waitUntil calls on model state stay as they are, because they don't wait for text. The check is simply that the existing suite passes unchanged.